Horizontal swipe-to-seek in the video player overshoots. While a finger is dragged sideways, playback keeps jumping further than the drag distance implies, because each movement step is applied on top of wherever the video has already been moved. A 300 px drag should move playback about 3 seconds from where the swipe started, not keep accumulating. Seeking should be predictable and proportional to the drag.

Right now the gesture listener calls onSeekChange(x1, x2) repeatedly during a horizontal scroll (when xdis > ydis), setting mIntoSeek to true each time. onSeekChange reads mVideoView.getCurrentPosition() as its base and adds or subtracts an offset based on the total distance x1 - x2, beyond the 200 px dead zone. Since x1 stays the swipe origin while the distance grows, but the base is the position after the previous seek, the offsets compound and the seek runs away. The fix is to capture the position once, when the swipe first enters seek mode, and measure every step from that anchor. I'll add a field mSeekStart, set it only while mIntoSeek is still false, and have onSeekChange use it in place of the live position. Converting the distance into a per-step delta would also work, but anchoring fits the way the code already works with the total distance from x1.

The 10 s near-start/near-end clamping now checks the anchored position, which matches the documented intent. mIntoSeek has to be reset when the gesture ends, or the next swipe would reuse a stale anchor. I still need to check where that reset happens. A test should confirm that repeated scroll events for one 300 px left drag land about 3000 ms before the starting position.